The video list loader is built on a support-library base class whose type and lifecycle methods have short, unclear names such as p(), l(), s(), n() and r(). Its overrides return and accept plain Object, so every result has to be cast. Nobody can tell which lifecycle step each method handles without guessing. The loader should run on the platform's standard loader API, with named lifecycle callbacks and a typed List result. The home screen should keep loading, showing and refreshing videos exactly as it does now, and the code should become readable and maintainable.

The loader extends a_2 and overrides a set of single-letter methods. The comments and bodies show each one's role. p() cancels any load in progress, so it is stop-loading. l() delivers cached data and forces a load when s() reports changed content or nothing is cached, so it is start-loading. a(Object) hands the result to dispatchResult, which discards it, so it is the cancel callback. b(Object) feeds setData, so it is result delivery. d() returns loadVideos(), so it is the background load. r() stops the loader and drops the cache, so it is reset. Inside setData, j() guards the discard of data that arrives after a reset, so it is isReset. h() guards delivery, so it is isStarted.

I plan to extend the framework AsyncTaskLoader<List> and rename each override to its real name. The alternative is to keep the support base class and add comments, but the names would stay opaque. The typed List parameter also removes the casts in onCanceled and deliverResult. The control flow stays the same. setData still calls super.deliverResult, and dispatchResult still calls super.onCanceled, so the deliverResult override does not recurse into itself. onReset still calls onStopLoading before it releases the data.

A framework loader cannot be managed by the support LoaderManager, so MainActivity has to change with it. It should extend Activity and implement LoaderManager.LoaderCallbacks<List>. It should start the loader through getLoaderManager().initLoader, and the callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The action bar moves to setActionBar and getActionBar. Some details still need a look. The toolbar is still the appcompat Toolbar, and I need to check that it fits setActionBar. AlarmPromptDialog's show method must accept getFragmentManager(). The theme must supply a platform action bar setup that works here.

Tests should check these behaviours:
- On start with no cache, a load is forced.
- On start with a cache, that data is delivered at once, and a reload happens only when content changed.
- A result that arrives after reset is discarded.
- A cancelled result goes through dispatchResult and is discarded.
- After a reset, the next start loads again.
- In the activity, the progress bar appears when the loader is created, and the list is shown through onLoadFinished.